Our Robolectric UI tests tap views with performClick even when a real user could not tap them: hidden, zero-sized, off screen, or with no label or icon. Taps in tests should only succeed on controls a person could actually see and identify, so that broken layouts fail tests.

Ui.click sleeps 510 ms so the ClickUtils 500 ms double-tap guard passes. It then idles the main looper and calls performClick right away. Nothing checks that the view is shown, has a size, lies on the window, or carries text or an image. So a test can pass while the button is gone, or is drawn empty. I want a check, shared across the test helpers, that runs just before the click. It should fail with the view's resource name and a plain reason. I run it after the idle, so pending layout and visibility changes settle before I inspect the view.

The other tap helpers get the same check at their tap point. Those are Tap, and Screens.tap, which also needs an idle first. This keeps every path consistent. The check scrolls the view's rectangle into view before testing its visible rect, as a user would scroll, so views below the fold still count. For labels, a view passes on its own text, on an EditText hint, on an ImageView drawable, or on any shown child with one of these. Container buttons are the reason for the last case. Tests should fail on a GONE button, a blank button, or one of zero size.